The Following screen's pull-to-refresh and its refresh when the view is set up should load the followed participants through the same shared fetch path the other list screens use. That way the list updates and the spinner reliably stops when loading finishes.

Today FollowingFragment calls viewModel.repository.refreshFollowing() from two places: the swipeRefresh listener and the refresh after the view is set up. Both run in viewModelScope, so a request started mid-teardown still completes. The spinner is turned on and off only by a loading observer, and the listener never resets it. So whatever runs the fetch must set the loading state that observer watches. That is probably not something a bare repository call can be trusted to do. The saved-events screen already moves this kind of logic out of the repository into a helper that takes the view model (RetrieveFavoritesCoroutine). I follow that pattern and call getFollowing(viewModel) from following.ui at both sites, rather than adding another repository method.

Both call sites keep using viewModelScope, so the scoping behaviour stays as it is. I still need to confirm that getFollowing clears loading even when the API call fails, or the spinner sticks. A test should check that a refresh switches loading on and then off on both success and failure, and that the followed list is updated afterwards.